The country picker's list adapter is hard to read and easy to get wrong. Visibility states and intent flags are written as bare integers like 8, 0, 67108864 and 268468224, and comments have to explain what each number means. View lookups carry casts that add nothing. The bind and create methods take a parameter named just `i`. The same-country click path also sets `countryChanged = false` twice in a row. I want this adapter to read plainly, with no magic numbers and no redundant statements, while the picker behaves exactly as it does now. The sibling adapters should get the same treatment.

In the adapter, `CountryViewHolder` looks up its icon, name text, success and arrow icons and progress bar with explicit casts on `findViewById`. `onBindViewHolder` then toggles those views with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. A selected row hides the arrow and shows either the spinner or the tick, depending on `activity.countryChanged`. An unselected row shows only the arrow. When the adapter is disabled, the float view is shown for unselected rows and the method returns before any listener is attached. When it is enabled, the float view is hidden and a click listener is set.

None of this is wrong at runtime, but the numbers are the problem. A reader has to trust the comment or recall Android's constants. The intent flags are worse: 67108864 is only labelled FLAG_ACTIVITY_CLEAR_TOP by a comment, and 268468224 only by a comment naming NEW_TASK | CLEAR_TASK. I check that these values match: 0x04000000 is CLEAR_TOP, and 0x10000000 | 0x8000 is 0x10008000, which is 268468224. Since they match, using `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` keeps the behaviour the same and makes the comments unnecessary. Likewise `View.GONE` and `View.VISIBLE` replace 8 and 0 everywhere, including the ternary on `floatView`. The comment then only needs to say that a selected row shows a spinner during a switch and a tick otherwise.

The casts can go because `findViewById` is generic. The field types already determine the return type, so `AppCompatImageView`, `TextView` and `ProgressBar` are inferred. This relies on compiling against an SDK where `findViewById` is generic. `RegionAdapter` already assigns `nameView` from an uncast `findViewById` beside the cast line, which suggests that already holds, but it is worth confirming the build still compiles. I rename `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`, matching what RecyclerView actually passes.

The duplicate assignment in the same-country branch is easy to miss. The code first sets `CountryAdapter.this.activity.countryChanged = false`, then copies the activity into a local and sets the same field again. Removing the first statement leaves exactly one write to the same object before the intent is built, so the result is unchanged. I leave the rest of that branch alone: extra `default_channel_item` of 0, `ChannelItem.setChosenChannel(0)`, `startActivity`, `finish`. The delayed runnable that starts `MainActivity` with `select_country` and clears `countryChanged` afterwards also stays as it is.

The same cleanup should run across the siblings so the codebase is consistent. In `ChannelAdapter`, the view holders lose their casts. The `RelativeLayout.LayoutParams(-2, -1)` calls become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the comment keeps only its note about the RTL start margin. In `RegionAdapter`, `StateViewHolder` drops its cast. In `ItemMoveCallback`, `makeMovementFlags(3, 0)` becomes `ItemTouchHelper.UP | ItemTouchHelper.DOWN`; UP is 1 and DOWN is 2, so this is still 3 with no swipe.

Because nothing should change in behaviour, a test should pin down the observable states rather than the refactor. For a selected row while a switch is pending, the progress bar is visible and the tick and arrow are gone. For a selected row otherwise, the tick is visible. For an unselected row, only the arrow is visible. With the adapter disabled, the float view is gone on the selected row and visible on others. Tapping the selected country should start `MainActivity` with only CLEAR_TOP set, and the switch path should set NEW_TASK plus CLEAR_TASK.